In developer options, the checkbox for using the built-in test server does not keep its state. After I tick it and come back to the screen, it shows the opposite of what I chose, even though the app has switched off the live site. The checkbox should stay ticked on reopening and match the server actually in use.

The save task, UseTestServerSaveTask, gets a value that is already flipped: it is the live-site flag, not the checkbox state. It then writes that same value under the checkbox key with SettingsManager.addSettingNative, sets it as the live-site flag with setLiveSite, and calls updateServerSettings. Ticking "use test server" turns the live site off, so the stored checkbox value ends up false. When the screen is reopened it reads that stored value and shows the box unticked. The two meanings are opposites, so one value cannot serve both.

I will store the negated value under the checkbox key and leave setLiveSite(enabled) and the order before updateServerSettings as they are. I could instead change the listener to pass the raw checkbox state, but other code probably relies on the "already flipped" contract, and that would need a look. Negating at the single write point is smaller, and I will update the doc comment to match. The test opens DevOptionsSettings and checks the box starts unticked. It clicks the box, idles the main looper, and asserts the stored setting is true. It then finishes and reopens the screen, asserts the box is still ticked, and asserts PwSettings.getIsLandroid() is false, which I take to mean the live site is off.